The binding classes in the databinding package, such as ItemTeacherTimeContentBinding, implement an interface imported as androidx.j.a. That name is unclear and is not the standard AndroidX view binding contract. They should implement the real ViewBinding interface, so they fit normal view binding usage and the rest of the app can treat them uniformly.

Right now ItemTeacherTimeContentBinding, like its sibling binding classes, imports androidx.j.a and declares that it implements a. The name is unclear. The class body, with its rootView field, ivAvatar and the other views, clearly follows the standard view binding shape, so the interface it should implement is androidx.viewbinding.ViewBinding. I change the import and the implements clause. The fields and the bind logic stay as they are. The method that satisfies the interface, probably getRoot returning rootView, needs a quick check to confirm it matches ViewBinding's signature.

I could make a local alias or wrapper for a, but that would keep the unclear type in place. Switching to the real interface is cleaner. The same edit has to go into every binding class: ItemMyScheduleTitleBinding, DialogPromptBinding, the popups, the toasts, ActivityOrderBinding, ActivitySplashBinding and others. The build also needs the viewbinding dependency, and any callers typed against a need a look. A test should check that inflating item_teacher_time_content gives an instance of ViewBinding whose root is the RelativeLayout.